ItemRateResponse cannot be passed to code that works on an AccountRequest, such as the report and ageing printing paths. It keeps its own copies of the account-request fields: dates, report type, entries, old name, response type, tabular and layout. These copies have already drifted. Its dates are java.sql.Date and its response type is a String, while AccountRequest uses java.util.Date and Object. I want the item-rate response to be a real account request, with one shared definition of these fields, and existing callers must keep compiling and behaving the same.

Today ItemRateResponse extends Message directly. It declares its own oldName, entries, reportType, agentId, fromDate, toDate, records, accountId, responseType, tabular and layout, and it has getters for all of them. It also has setters for oldName, entries, reportType, fromDate and toDate. AccountRequest, also a Message, declares the same concepts. So the two classes are siblings with no common type for them, and anything written against AccountRequest cannot accept an item-rate response. The isTabular comment mentions the ageing printer's layout choice, which suggests this kind of response is meant to feed the same printing path.

I could extract an interface holding the shared getters and have both classes implement it. That leaves the field declarations duplicated, and the interface would have to be threaded through every consumer. Since AccountRequest already sits directly under Message, I can instead make ItemRateResponse extend AccountRequest. That keeps Message in its ancestry and lets me delete the duplicated fields and accessors outright. The item-specific fields stay where they are: rates, invoices, itemId, branchId, openingBalance and the rest.

The difficulty is that the two classes disagree on types. ItemRateResponse callers use java.sql.Date for fromDate and toDate and a String for responseType. In AccountRequest these are java.util.Date and Object. So I narrow AccountRequest's fields and getters to java.sql.Date and String. Callers that read those getters into java.util.Date or Object keep compiling, because java.sql.Date is a subclass and String is an Object. AccountRequest also has no setters for entries, fromDate, oldName, reportType or toDate. I add them there with the signatures ItemRateResponse offered today, so existing callers of those setters on ItemRateResponse resolve through inheritance unchanged.

Several things still need a check. I have to confirm that AccountRequest really provides getRecords, getAccountId, getAgentId and getLayout with the same return types ItemRateResponse exposed: Vector, long, int and int. If any of them is missing or typed differently, the fields from this class would need to move up. Some AccountRequest code may have assigned a non-String to responseType or a plain java.util.Date to the dates, which would now fail to compile. I should search for that. Both classes declare a private rows field. That is harmless as long as their getRows accessors are compatible, and that needs a look too. The class keeps serialVersionUID 1L, but its serialized layout changes because these fields now belong to the superclass. Client and server therefore have to be deployed together.

Behaviour should not change. isTabular and getLayout had no setters in ItemRateResponse, so they always returned the defaults. After the change they come from AccountRequest's fields, which the response should likewise never set, though that is worth confirming. Code that reads fromDate or toDate from an AccountRequest now receives a java.sql.Date. That is only visible if something compares classes exactly or relies on time-of-day, and I should check for either.

A test should build an ItemRateResponse and set fromDate, toDate, reportType, entries and oldName. It should assert that the getters return the same values, that the object is an instance of AccountRequest, and that the dates come back as java.sql.Date. It should also round-trip the object through Java serialization and check that both the inherited fields and a few item-specific ones, such as itemId and rates, survive. Finally, the compile of every caller of getResponseType, getFromDate and getToDate on both classes serves as the regression check for the type narrowing.